The email sign-up screen calls the presenter's sign-up and code-authentication methods with the argument names `rawPassword` and `isCampaign`. The presenter's parameters are being renamed to `password` and `campaign`, so these calls need to follow. Behaviour must not change: the same email, password text, code and campaign flag should still reach the presenter.

The fragment has two call sites. On submit, it reads the email and password from `binding.emailEditText` and `binding.passwordEditText` and passes them to `presenter.signUpWithEmail` as named arguments `email` and `rawPassword`. In `onInputSecurityCode`, it passes the code to `presenter.authenticateCode` along with `isCampaign`, which comes from `arguments?.getBoolean(ARG_CAMPAIGN) ?: false`. Named arguments are bound at compile time, so once the presenter renames the parameters to `password` and `campaign`, these two calls no longer compile.

The fix is to rename the argument labels and keep every value expression as it is. The fallback to false when there are no arguments must stay. I could switch to positional arguments, but named ones guard against mixing up parameters of the same type, so I keep them. Other callers of these presenter methods probably exist and still need a look. A test should confirm that the presenter receives the entered email and password unchanged, and the campaign flag both with and without `ARG_CAMPAIGN` set.